SwitchingCallback's invoke method does not call the AnalyticsListener it is given. Each event kind is handed to a static helper on DefaultAnalyticsCollector with an unclear short name (H, c0, h, D, u, L, v, o, k0, a). A reader cannot tell which listener callback a kind fires without opening the collector. The callback also stays tied to that class's internals. BoundEventCallback has the same problem for the first-rendered-frame event. The wanted outcome is for each event kind to visibly deliver its event to the matching listener method, with the same listeners receiving the same notifications as today.

Today SwitchingCallback.invoke switches on this.kind. Each branch casts target to an EventTime and argument to the event's payload type, then passes both, plus the listener argument2, to a static method on DefaultAnalyticsCollector. Kinds 1, 2 and 4 through 10 each have their own branch. The default branch covers kind 3 and any unlisted kind, and it routes to the track-selection-parameters helper. The helper names say nothing about which listener callback they reach, so the dispatch table can't be understood on its own.

The helpers probably just forward to the listener. So I mean to have each branch call the AnalyticsListener method directly: onPlaybackParametersChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onMetadata, onTracksChanged, onCues, onDeviceInfoChanged, onVideoSizeChanged, and onTrackSelectionParametersChanged in the default branch. I won't keep the static helpers and only rename them. That would still send every event through DefaultAnalyticsCollector for no reason, and a direct call makes the mapping plain at the call site. The default branch keeps its current meaning for kind 3 and unknown kinds.

Some branches need care. Kinds 7 and 10 both end in onCues, one with a List and one with a CueGroup. The casts must stay exact so that overload resolution picks the right method. Kind 9 is the one that isn't a single call. Listeners that only override the older four-argument onVideoSizeChanged still need to be told, so I call the VideoSize overload and then the legacy one. The legacy call gets width, height, 0 for the unapplied rotation, and pixelWidthHeightRatio. I still need to check that helper o really did both calls with a zero rotation, so that this matches it. BoundEventCallback gets the same treatment. It calls onRenderedFirstFrame on the listener with the EventTime receiver, the payload and the timestamp, instead of going through g0.

Once both callers stop using them, some helpers in DefaultAnalyticsCollector may have no callers left. Before removing any, I need to check whether anything else in the project still calls them. I'm leaving them alone here.

A test should build a mock AnalyticsListener and check, for each kind, that exactly the expected method is called with the same EventTime and payload objects. For kind 9 it should check both onVideoSizeChanged overloads, with the legacy one getting the VideoSize's width, height, 0 and ratio. Kind 3 and an unlisted kind should both reach onTrackSelectionParametersChanged. Kinds 7 and 10 should hit the List and CueGroup overloads of onCues respectively. BoundEventCallback should deliver onRenderedFirstFrame with its stored payload and timestamp.